The About screen decides which title to put back when it closes by checking the stored "Home" value against a long hand-written chain of section names. Other screens already get this from one shared lookup. The About screen should use that same source, so its titles stay in step with the rest of the app. What users see should not change.

On detach, AboutPageFragment reads "Home" from mStore and compares it, ignoring case, against nine keys: Videos, Resources, News, Favorites, Calculator, MedicalTopics, About, FAQ and SyncNow. Each key maps to its string resource; note that About maps to about_the_app, not about_app. If nothing matches, the fragment falls back to the title it found on attach. It uses about_app when that title was empty or already equal to about_app. The same key-to-title table is written out in VideoFragment's homeTitle helper, and CommonWebView and the resource fragments already call HomeTitles.of. So the table lives in several places and can drift. I want the About screen to ask HomeTitles.of(mStore) and treat a result of 0 as "no match", then keep the existing parentTitle branches exactly as they are.

I still need to check how HomeTitles.of handles a missing or null "Home" value. The current chain calls equalsIgnoreCase on it directly. It also needs the same ignore-case matching and the same nine mappings. In the other screens, I'm making a matched "Home" value win over the parent title as its own branch, rather than wrapping the fallback in it. The about_app comparison and fallbacks stay as they are. Tests should cover each key in mixed case, an unknown value with an empty parent, a parent equal to about_app, and any other parent title being restored.